The consultation chat list adapter builds its rounded message-image and round-thumbnail display options with a corner displayer class from an unnamed local package. That class is being dropped from the project, so the adapter needs to get the same rounded corners from the image-loading library it already uses. Message images should keep a radius of 25, thumbnails a radius of 128, and avatars should stay square. Caching, scale type and bitmap config must not change, and how the chat list looks must not change.

In its constructor, MsgListAdapter builds three option sets through ImageOptionsBuilder. All three cache on disk, skip the memory cache, use EXACTLY_STRETCHED and decode as RGB_565. cornerImageOptions and thumbnailOptions also set a displayer, RoundedCornerDisplayer with radius 25 and 128. avatarOptions sets none. The need is to stop depending on RoundedCornerDisplayer in the unnamed package. Universal Image Loader already provides RoundedBitmapDisplayer, which takes a corner radius in pixels, so I can swap it in with the same numbers and keep both radii.

I am not writing a new local displayer or moving the rounding into the views. Either would add code to maintain when the library class does the job. The main risk is type compatibility. ImageOptionsBuilder and ImageOptions are wrapper types, so I still need to check that their setDisplayer accepts the library's BitmapDisplayer interface rather than a local displayer type. If it doesn't, the wrapper signature has to change as well. I also need to check whether RoundedBitmapDisplayer draws through a shader or a fresh bitmap differently from the old class, since that could change edge quality or memory use with RGB_565. Any other uses of RoundedCornerDisplayer in the project probably need the same swap before the class can go.

The import change and the two constructor calls are the only edits in this file. filterMessages still runs last. A test, or at least a manual check, should confirm that message images show radius-25 corners, thumbnails show radius-128 corners, and avatars stay unrounded, with disk caching still on and memory caching still off.